MonthCalendar, the month-grid model that works out a month's length, the weekday of its first day and the weekday header order, still depends on the project's own dates and delegate helper packages. It should get these from the afollestad date-picker library whose DayOfWeek it already uses, so it has fewer moving parts. The results for any given Calendar must stay the same.

Today the init block moves the passed-in calendar to day 1 with setDayOfMonth. It reads daysInMonth from getActualMaximum and takes the first weekday from DAY_OF_WEEK via asDayOfWeek. It builds weekDays with orderedWeekDays, starting from calendar.firstDayOfWeek. It also holds an ObservableIntHolder. Apart from the Calendar calls, all of these come from the project's local dates and delegate packages. The library already has the same helpers: asDayOfWeek, andTheRest for the ordered week, and a dayOfMonth extension property. They are internal, though, so I need a file-level suppression of the visibility errors. I also need to suppress the exposed-type errors, because public properties carry DayOfWeek. That ties the class to library internals, and a library upgrade could break it. I think that is acceptable for a class that copies the library anyway.

andTheRest probably returns a plain List, while weekDays is declared as an ArrayList. I wrap the result in ArrayList instead of changing the public type. Assigning dayOfMonth = 1 still mutates the caller's calendar, and the existing comment stays true. daysInMonthHolder becomes Delegates.notNull<Int>(), which changes its type, so every reader of it needs checking. Tests should pin down weekDays for Sunday-first and Monday-first calendars, the first-day weekday, and daysInMonth, including February in a leap year.